The todo widget's config screen must fit the Hilt fragment base. The base assigns the injected dependency on attach, and it reads the view model only through getViewModel(). The fragment should expose the dependency as a plain field, and its view-model naming should be unambiguous.

Today injectedDependency is an ordinary Kotlin property, so Java callers see only a getter and a setter. The Hilt base is documented as setting it on attach, so I want a real public field there, and @JvmField gives that. The view model lives in a private delegated property called viewModel, while the fragment also overrides getViewModel(), which is how the base and the Java FragmentCallback reach it. Having a property and an accessor override share the JVM name getViewModel is confusing and risks a clash. Renaming the backing property to vm keeps getViewModel() as the only entry point.

The stateCfg collection in onViewReady and the override both need to read vm after the rename. Nothing else should change behaviour. FragmentCallback still calls getViewModel(), and its moves to Fragment, setListener and updateList belong to the same sweep. A test should check that the injected field is assigned on attach, and that getViewModel() returns the same instance each time.